The message dialog keeps the red background after an exception has been shown. If the same dialog instance is later used for an ordinary message, that message also appears in red and looks like an error. Ordinary messages should always appear with the normal background.

Right now the exception-display path sets the text area from getTextArea1() to red (255, 0, 0) before showing the throwable's text. The comment there even says that showModalDlgBox does not change the background. showModalDlgBox only sets the location, text, title and modality, so whatever colour was left behind stays. Once a dialog has shown an exception, every later showModalDlgBox call on that instance shows a plain message on a red field.

The fix belongs in showModalDlgBox: I reset the background before setting the text. I pass null rather than some fixed colour like white, because in AWT a null background means the component takes its parent's background again. That keeps the default look without hard-coding it. I also reword the comment beside the red setting so it says the modal path restores the default. A test should show an exception, then call showModalDlgBox on the same instance, and check that the text area's background is no longer red.